When a translation request fails, for example because there is no connection to the translation service, the progress dialog stays open and the user gets no word about what happened. A failed translation should close the progress dialog, tell the user with a short "Translation failed" message, and leave the result field empty. Separately, every translation's audio currently goes to the same file, so a new translation overwrites the last one's audio. Each translation should keep its own audio file in the app's documents folder so saved history entries play their own sound.

Right now MainActivity's translation listener has an empty onError, while only onCompleted dismisses alertDialog. A request that never succeeds therefore leaves the progress dialog up with no way forward. The test that covers the failure path, failedRequestReachesOnError, builds a TranslationApi by hand and only checks that onError receives an exception. It proves the API reports the failure but says nothing about what the screen does with it, which is why this gap went unnoticed. I'm making onError dismiss alertDialog and then show a "Translation failed" toast.

I'm rewriting the test to go through the real screen. It points the translate.url system property at an address that cannot answer, grants permissions, goes online, types "Hello" and clicks btnTranslate. It then waits for the toast text and asserts that alertDialog is no longer showing and that resutLang is still empty, since a failure must not write anything into the result. Once this test stops building TranslationApi itself, the import goes away.

The audio file also moves away from the single documents/sample.mp3. The history test now requires two rows to have different audio paths, and the share test reads the name from mAudioFilename. So the happy-path test here can no longer expect a fixed name. It should take whatever file lastSynthesizeToFile received, check that the file sits directly in filesDir/documents, that the translated text went to it, and that it exists. That keeps the folder contract fixed without tying the test to a naming scheme that is meant to change for each translation.